In struct/card chat messages, when the translation state is 1 but neither translated text nor input source text exists yet, the whole translation panel is hidden. The panel should stay visible in that state, and an empty source text should never be shown.

Today `StructChattingItem` checks only `mTranslatedContent` and `mInputTranslateSource`. If both are empty, it sets `mIsTranslatedTextShown` to false, hides `translatedContentView` and `sourceLine`, and returns early, which also skips the panel's long-click listener. That rule ignores `state`. When `state` is 1, probably meaning a translation is in progress or pending, the panel disappears even though it should show something. The smallest fix is to apply the early hide only when `state != 1`. I prefer that to a separate branch for state 1, because the normal flow already handles visibility. With state 1 and no content, the code now falls through to the display logic and installs the long-click listener. That listener should be checked for how it behaves with empty content.

Once the code falls through, the branch for empty `mTranslatedContent` would show `translatedText` whenever `inputTranslateShowSourceOpen()` is true, which would set an empty source string on a visible view. I add a non-empty check on `mInputTranslateSource` there, so empty input uses the existing inner else path. What that path displays still needs a look. Tests should cover three cases. With state 1 and both texts empty, the panel stays visible. With any other state and both empty, the panel stays hidden. With show-source enabled but an empty source, no blank source text appears.